The time picker dialog used on the U-Bus order screen declares its lifecycle overrides and framework calls under unclear short names (L0, M1, o0, K1, l(), S1) rather than the DialogFragment API names. That makes the class hard to read and tightly bound to something other than the documented fragment API. I want it to use the standard callbacks and accessors, with unchanged behaviour. It should still build its dialog, cancel on an outside tap, and send the chosen hour and minute labels to the order activity on OK.

Today the class overrides L0, M1 and o0 and calls K1(), l() and S1(...). From what those bodies do, they clearly mean onStart, onCreateDialog, onCreate, getDialog(), getActivity() and setStyle. onStart turns on cancel-on-touch-outside when a dialog exists. onCreateDialog inflates fragment_kbus_time_dialog and builds an AlertDialog whose positive button hands the labels to OrderViewActivityUBusV2.saveTime. onCreate sets STYLE_NORMAL. None of those short names matches the androidx DialogFragment API, so the @Override bindings probably break against that API or no longer hook the right callbacks. Either way no reader can tell what runs when.

I am renaming each one to its documented counterpart and leaving the bodies alone. That keeps a few things in place. The null check on getDialog() in onStart stays. So does the guard that gives an empty string when selectHour is outside 0–23 or selectMinute is outside 0–5. The cancel button still only cancels and never calls the activity. The same renaming is happening in the sibling dialogs, TicketTypeDialog2 and UBusStationDialog. I want this class to match them so every DialogFragment in the package follows one convention. Renaming one file on its own would leave a mixed set.

One thing still needs a look: the unchecked cast of getActivity() to OrderViewActivityUBusV2, which only works when that activity hosts the dialog. A test should pin down four things. Showing the dialog creates it with the expected layout. A tap outside dismisses it. OK with valid indices passes the matching hour and minute labels and enabled flags to saveTime. Cancel dismisses without calling the activity.